When a user opens one of the file-choosing buttons (layer, text style, line, polyline, circle/arc, text, multi-text, point, ellipse) and then cancels the file dialog, the program does not cope with having no file chosen and can stop working. Cancelling should simply return to the main window, with nothing left over and the program still usable.

In `widgetSelected`, each branch makes a temporary `Shell` as the parent of a `FileDialog`, calls `open()`, and uses the result straight away. For most buttons it goes into `field[n].setText(...)` and then into the matching reader such as `Line`, `Polyline` or `Ellipse`. The first branch builds `pathn` from the filter path and works from `filem`. `FileDialog.open()` returns null on cancel. As I understand SWT, `setText(null)` throws, and the readers would get a null path too. So the exception escapes the listener, probably ends the event loop, and `shell2` is never disposed.

The smallest fix is to check each result right after `open()`. If it is null, dispose `shell2` and return before anything touches the field, the path or the reader. I prefer this to wrapping each branch in try/finally or guarding inside every reader. Cancel is an expected outcome, not an error, and skipping the rest of the branch keeps the old field text as it was. I will also extend the comment about disposing the temporary shell. The test should press each of the nine buttons from a posted async task and send ESC key events until the handler returns. It then checks that no exception escaped and that exactly one shell, the main one, is left, which proves the temporary shell was disposed.